The helper in ListFieldMerger that returns a growable list at a field offset is hard to read. Its parameters are called i, j and obj, and its locals are arrayList and arrayList2, so a reader has to work out from the body which argument is the extra capacity, which is the field offset and which is the message object. The method should read clearly on its own, with the same behaviour as today, so that reviewing and maintaining the list-merging logic is less error-prone.

Today mutableListFor reads the list stored at offset j in obj through UnsafeUtil.getObject. If that list is empty, it swaps in a fresh list sized to i, using LazyStringArrayList when the old list is a LazyStringList and ArrayList otherwise. If the list's class is assignable to unmodifiableListClass, it copies it into an ArrayList of size plus i. If the list is an UnmodifiableLazyStringList, it copies it into a LazyStringArrayList. In each of those cases it writes the new list back with putObject and returns it. Any other non-empty list comes back as is.

The behaviour is fine. The problem is only the names, and the doc comment already speaks of "offset j in obj" and "i more elements". I'm renaming i to capacity, j to offset and obj to message, and the locals to newList and copy. lazyList already reads well, so it stays. The explanatory comment has to say capacity instead of i. I'm not restructuring the branches or adding helpers, because the goal is a pure rename with no risk to the ordering of the checks. The empty check runs first, so an empty unmodifiable list still gets a fresh list of the matching kind.

The same parameter cleanup is happening in sibling classes such as Payload and the continuations. Callers pass arguments by position, so nothing else needs to change. Existing tests should pin down each of the four branches: the replaced empty list, the copies of the two unmodifiable kinds with their contents kept, and the non-empty mutable list returned as the same instance. Those tests should pass unchanged.